The save action for a file is private to its file and calls a helper with an unclear, prefixed name, so other parts of the scanner module cannot reuse it. Make it usable across the module, next to the print action, with the same save behaviour as today.

SaveFileAction holds one file, the ScannerViewModel, five result launchers (PDF, JPEG, ZIP, JSON, image) and three pending-save states. Its invoke forwards all of them to scannerApp_saveFile with markCurrentExport = true. Because the class is private, nothing outside its file can build one. The helper's prefixed name is unclear, and it is probably being renamed to saveFile elsewhere in the module. PrintPdfAction, which gets the same treatment, moves from the file.isPdf() extension to an isPdf(file) call at the same time.

I'm making the class internal rather than public, which is enough for module-wide reuse without exposing it further. The call keeps the same argument order and the hard-coded true flag, so saving behaves as before. I still need to check that saveFile exists with a matching signature and visibility, and that the old name has no other callers left. A test should confirm that invoke passes the file and sets markCurrentExport to true.